The scratch win dialog in ScratchListener, like other screens and listeners, casts findViewById results to concrete widget types it does not need. The close button gets only a click listener. These redundant casts and the now-unneeded imports should be dropped, with behaviour left the same.

In the reveal handler, ScratchListener builds a non-cancelable dialog. It sets the coin balance and the message on two TextViews, then casts btnClose to ImageView just to attach a ScratchWinClickListener. setOnClickListener is defined on View, so the ImageView cast adds nothing, and the ImageView import exists only to support it. I remove both. The two TextView casts stay, because setText needs a TextView. The same cleanup is happening in the spin result listener, the redeem listener and the two activities. There, findViewById either assigns into typed variables, where the generic return type infers the target, or only has View methods called on its result, so the casts go too.

This is a refactor only. The dialog, its text and the listener wiring do not change. One small difference: a wrong widget type on btnClose would no longer throw a ClassCastException, but any View still takes the listener. A manual check that the close button still fires ScratchWinClickListener is enough.